The shipping form's street field has no address autocomplete. Typing a street should offer matching Google Places suggestions, each showing the place's name and its address. Picking one should fill the street, city, postal code and state, so shoppers don't have to type the whole address by hand.

Right now PlaceSuggestion is an empty class that extends RealmObject. It holds nothing the suggestion adapter could use, and it is tied to Realm storage. PlaceArrayAdapter already imports it, but a suggestion is a short-lived search result, not stored app data. I'm making it a plain immutable Java object with three final fields: the place id, the primary text (the name) and the secondary text (the address). Each gets a getter. Keeping the id matters because a picked suggestion has to fetch the place's address components before the city, zip and state can be filled. Making the class a Realm model with mutable setters would only add schema weight for no gain.

Other changes go with this. The adapter has to use the app's R and setCustomFont in place of FontHelper. CommonShippingFragment has to initialize Places and attach the adapter to addressAutoCompleteView. The filter waits on the Places search, probably off the main thread. A Robolectric test should register a place, filter "baker", and check that there is one item and that its getSecondaryText matches the address. Then it should click the row and check that street, city, postal code and state are filled.